When I edit an existing custom recipe through the newer ingredient picker and save it, the app creates a second recipe instead of updating the one I started from. Saving from that flow should change the original recipe, keeping its id, name and adjusted ingredient counts.

In NewSelectResultActivity the save always builds a CustomDish with dish id "0" and posts with action 1, which the server treats as "add". So even when the user came in to edit a recipe, the save creates a new one. The naming screen passes the recipe id forward as "id", probably along with a "show" extra. In the branch that reads from application.autoSelectedDishEntries, I can read that id from the bundle into a dishID field, defaulting to null when it is absent.

At save time I use dishID for setDishId and send action 2 instead of 1 when it is set. When dishID is null, the old "0" / action 1 behaviour for brand-new recipes stays as it is. A test should start from an existing recipe, add an ingredient, bump one count, and save. It should then check that the user still has the same number of recipes, that the name is kept, and that the item map is exactly right. The older SmartSelectResultActivity path gets a similar fix for picked ingredients.